The invite screen's search listener still carries branches for a second index: a search host on another screen that casts to BackstackManager and calls its query handler and its empty and non-empty query callbacks. Nothing creates that index, and no file in the build provides that host, so this listener cannot compile. It also leans on a CommonUtils blank check that should come from the project's helper functions. The invite search should build and behave as it does today.

Today onQueryTextChange on index 0 clears the contact list's text filter when the query is blank, then runs a ContactFilter over the activity's emailHelper adapter. onQueryTextSubmit on index 0 only logs. The default branches cast host to BackstackManager. On change they call getQueryHandler().onQuery(str), then choose onQueryNotEmpty or onQueryEmpty by str.length(). On submit they only forward to onQuery. That host is never constructed for this listener and no file defines it, so those casts are the build break. The blank check uses app.text.CommonUtils, which I am switching to app.helpers.CommonUtilsKt.isBlank. I still need to confirm that the helper accepts the same input as before, including null.

I could write a stub BackstackManager, but that would invent a host nobody uses. Instead, both default branches just return true, and the old bodies go verbatim, commented out, into a separate file that stays out of the build. Each default now carries a note pointing there. This keeps index 0 exactly as it is. Dropping the two imports and switching the blank check to app.helpers.CommonUtilsKt.isBlank are the only other edits here. Alongside this, emailHelper needs to be an AccountCardAction, and ContactFilter needs to exist with that constructor.

A test should check two things on index 0: a blank query clears the list's text filter, and any query narrows the adapter's contacts by name or e-mail. A last check is that any other index returns true without touching host.